The side menu's "changing account" progress dialog is built with an unclear type named `dep`, while other screens are moving to the app's shared "please wait" dialog. The side menu should use that same shared dialog so the "please wait" behaviour stays consistent across screens and the code reads clearly.

Right now SideMenuView declares progressDialog as `dep` and constructs it from getActivity(). It then sets the change-account message from StringResourceIds and makes it non-cancelable. A single instance is built once and reused for every account change. The name `dep` says nothing about what it is. The documents screen is being moved from LoadingDialog to the new unnamed.ProgressDialog, which extends android.app.ProgressDialog and adds show(Activity) that skips showing when the activity is finishing. So the side menu should move to that type too.

Here I only need to change the field type and the constructor. setMessage and setCancelable come from the Android base class, so they should keep working. I still need to check the imports to make sure ProgressDialog resolves to the unnamed one and not android.app. I also need to find wherever this file calls show or dismiss. Those calls might be worth moving to show(getActivity()) to pick up the finishing-activity guard. A test should confirm the dialog shows the change-account message, cannot be cancelled, and does not show while the activity is finishing.